The shared map of configuration root values used during path expansion is built lazily the first time an expansion needs it, then reused and never rebuilt. When several threads expand paths at the same time, one of them can pick up the map while another thread is still filling it. Lookups can then miss values such as SYSTEMROOT, JAVA_HOME or environment variables and produce wrong expanded paths at random. Any thread that finds the map already present should see every entry. The existing precedence must stay: environment first, then ENVIRONMENTMAP, then the configured static settings.

Right now the first expansion that finds configuratonRootMap null assigns a fresh HashMap to the static field straight away. Only then does it copy in the process environment, then ENVIRONMENTMAP, then the non-empty static settings (SYSTEMROOT, ORACLE_HOME, JAVA_HOME, HOSTNAME, SYSTEMPRODUCTDIR). Building happens under the MUTEX semaphore and behind a null test. The closing comment about a waiting thread finding the map already built suggests a double-checked pattern. So a thread probably tests the field before taking the semaphore.

That combination causes the bug. The field is non-null before it is filled, so a thread doing the outer check can skip the lock and read a half-populated map. The field is also a plain static, so even after filling there is no happens-before edge for a reader that never acquires MUTEX. That reader could see stale or partial HashMap internals.

I'll build the whole map into a local variable and assign the field once, as the last step. I'll also mark the field volatile, so the single write publishes the completed map to any thread that reads it as non-null. Sending every reader through the semaphore would also work, but it would serialize every expansion just to read an immutable-after-build map. The put order stays the same, so later puts still override earlier ones and a configured SYSTEMROOT still beats an environment variable with that key. There is a side benefit. If something throws partway through the build, the field stays null and a later call retries, instead of keeping a broken map forever. I still need to check that MUTEX is released on that path. I should also look for any other code that reads or writes configuratonRootMap directly, since only this builder is meant to set it.

A test should check the precedence rules, especially that a configured SYSTEMROOT overrides an environment entry. A stress test should then reset the field to null, start many threads expanding paths at once, and assert that each one sees every expected key.